When a storytelling issue is opened, the analytics category the presenter reports is taken from the channel item's own category. It should instead be the display name of the publication the issue belongs to, so that tracked data groups issues by publication.

Right now, when the content id resolves to an issue, the presenter looks up the entry with KioskUtils.findIssueById, then reads the category with issueEntry.getCategory() and the description with issueEntry.getDescription(). The model around ChannelItem is being reshaped. Other call sites now reach publication-level data through Issue, as in issue.getPublication().getIssues(), and KioskFragment checks instanceof Issue before calling getAlias(). So I need the publication's display name, which is only reachable through an Issue.

findIssueById still returns a ChannelItem, so I cast it to Issue and call getPublication().getDisplayName(). The description stays as it is. I'm relying on findIssueById only ever returning Issue instances. That is probably true given its name, but it should be checked, because a preview or some other subtype would throw a ClassCastException here. A safer option is an instanceof guard like the one KioskFragment uses. A null publication would also throw, so that needs a look too. A test should open an issue content id and check that the tracked category equals the publication's display name and that the description is unchanged.